The withdraw-accept screen's document button stops compiling on pre-Android 10 builds because the shared permission helper's callback parameters have been renamed. Update this call site to the helper's new parameter names so that storage permission handling and the denial snackbar work as before.

When the document button is tapped on a device below Android Q, the fragment calls withPermissions for WRITE_EXTERNAL_STORAGE with request code 0. It passes two named lambdas. The denial one shows a snackbar with file_write_permission_error, and the grant one calls viewModel.downloadDocument(). The helper now probably uses the names rejectAction and action instead of onDenied and onGranted, so this Kotlin named-argument call no longer matches its signature.

I only need to rename the arguments here. The lambda bodies, the SDK check and the request code stay the same. Switching to positional arguments would also compile, but it would hide which lambda handles denial, so I keep named arguments. Other callers of withPermissions probably need the same rename, so I'll search for them. A test should confirm that a denial shows the snackbar and a grant starts the download.